The passport JSON client class is named HttpClient2. The name says nothing about what the class is for, and it reads like a leftover second version. It should get a descriptive name that says it is the SDK's client for the passport base URL. Every caller should move to that name, so readers can tell this client apart from the other HTTP classes.

Here, in SdkInitCondition, the SDK init call gets a RequestBuilder from HttpClient2.getInstance().newRequest("SDK INIT"). It then creates an HttpService for InitResponse and posts to the decrypted "/services/initSdk" URL. Nothing is broken. The problem is the class name: its own doc comment calls it the SDK's JSON client on the passport, whose base is NEProtocol.sdkBaseUrl, yet "HttpClient2" only hints that there was an earlier client. I'm renaming it to PassportHttpClient instead of adding an alias or a subclass. A pure rename leaves one name to maintain, and HttpComms stays the parent.

This is a rename, so the nested types go with it. RequestBuilder and RequestOptions are reached through the new outer name, and the $Builder class becomes PassportHttpClient$Builder, along with its casts. ResponseDecoder, the doc comments on HttpTask$Callback, HttpRequest and ResponseCallbackAdapter, LogDump's uploader and NELoginApiImpl all need updating. Behaviour must not change. The build compiling is the main check. A test could also confirm that getInstance() still returns a single instance and that the init request still goes to the same path.